The label icon targets and other Glide image-loading code refer to Glide through short, unclear names (h_2, d, h.e.a.c.v, n, v0, and so on). That makes the code hard to read and maintain. These classes should use Glide's real public API, with the same behaviour as today.

Today LabelIconTarget extends h_2<Drawable> and overrides onResourceReady(Drawable, d<? super Drawable>). Those names give no hint that this is Glide's simple target and transition type. The same pattern appears in LabelImageTarget, ImageBackgroundTarget, LayoutBackgroundTarget, MyTextView and GoodsListAdapter, where requests are chained through v/n/X/j/y0/v0/g. I map each one to its Glide equivalent. For the target, h_2 becomes SimpleTarget and d becomes Transition. In the request chains, c.v becomes Glide.with, n becomes load, X becomes placeholder, j becomes error, y0 and v0 become into, and g with h_2.d becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE). The mapping must be exact or behaviour shifts quietly.

In this class only the base type, imports and override signature change. The body still uses resource.getCurrent() to pick a single drawable. All targets and call sites have to switch together, or the overrides stop matching their base class. Other callers also need checking. A test should confirm that the 06/07 label text, colour and background are still applied once the icon loads.